The hospital detail screen in the direct-registration flow behaves badly when the network misbehaves or the user moves on quickly. If the hospital details request fails, the loading dialog stays up and nothing tells the user why. If a reply arrives after the user has left the screen, the callback touches views that are no longer bound. If the user switches hospitals quickly, a late department reply can overwrite the list for the hospital now selected. A hospital with no departments crashes the screen. The screen should fail gracefully, show a short "network trouble" message, and only ever display data for the current hospital.

Right now the hospital details callback in DirectRegisterHosFragment has an empty onError. The dialog is dismissed only inside the `response != null` branch of onResponse, so a failed request leaves the spinner up and gives the user no hint. onResponse also runs whenever OkHttpUtils delivers, even after the user has navigated away. By then the ButterKnife views are unbound, and touching them fails. The department loader in init(pid) has the same lifetime problem. It also builds the sub adapter from lists.get(0), which throws on a hospital that has no departments, because setData leaves lists empty.

My fix is to make onError dismiss the dialog and show a short toast ("网络开小差了") through registerActivity. That matches the wording the sibling screens use for the same failure. In both onResponse callbacks I'll guard on getView() != null. That is a cheap, reliable sign that the views still exist, and I don't have to track or cancel requests by tag. For stale department replies I'll make pid final and compare it with the field hosid, so only the reply for the hospital still selected is rendered. I prefer that check over cancelling in-flight calls, because cancellation would need request bookkeeping this class doesn't have. For the empty case I'll pass an empty ArrayList<list> to the sub adapter rather than returning early, so the department pane still shows an empty list instead of keeping old content. I still need to check that hosid is assigned before init runs, or the comparison will drop every reply.

Tests should cover four cases. A failed details request must close the dialog and toast. A reply delivered after the view is destroyed must not crash. Two quick hospital switches must render only the second hospital's departments. A hospital with zero departments must show an empty sub list without throwing.